Errors that cannot be delivered downstream, such as a failure inside onError or an internal "should never happen" assertion, are passed to a project-local UndeliverableErrors helper. The project wants them to go through RxJava 3's standard global error handler instead, so that one hook sees every undeliverable error.

In ResultObservable there are two places that report undeliverable errors. In the first, calling downstream.onError with the HTTP exception throws. The code checks the new throwable with FatalErrors.throwIfFatal, wraps both errors in a CompositeException, and calls UndeliverableErrors.report. The second builds an AssertionError with the original throwable as its cause and reports it the same way. That helper is separate from RxJava's own plugin hook, so any handler installed there probably misses these errors. I'll send both through RxJavaPlugins.report and add its import. The composite wrapping, the AssertionError construction and the throwIfFatal check stay as they are.

The other operators, subjects and schedulers are being moved the same way, and some of them also swap ErrorReporter3 for Exceptions. FatalErrors here probably deserves the same look. A test should install an error handler, make downstream.onError throw, and check that the handler receives a CompositeException holding both the HTTP exception and the thrown one.